The start harness can launch the app, run the main looper for a while, follow each activity the app starts, and save a PNG of every window under target/start/. It cannot act like a user, though. Any screen that needs a tap to reach (opening a tab, pressing a button, going past a prompt) cannot be reached or captured. I want to pass a comma-separated list, -Dstart.taps, naming views by their shown text or their id name. The harness should tap each one in turn while the run goes on, and save a picture before each tap, so those later screens can be inspected without a device.

Right now the loop in StartApp resolves the intent and builds the activity. It then idles the main looper one second at a time, counting `seconds` down and checking `nextStartedActivity`. When it stops it reports and follows the next intent, if there is one. There is no way to act on the screen in between. To add this, I parse `start.taps` into an ArrayDeque, dropping blank entries so an empty or missing property gives no taps. Inside the per-second loop, when no activity has been started, there are taps left, and `seconds` is even, I report the current activity to a numbered PNG and then tap the next name. That gives roughly one tap each two seconds, and a picture of what the user would see before each one. Skipping the tap when `next` is set keeps taps from landing on an activity that is about to be left behind.

To find the view, I walk the decor view's tree depth first. I skip anything not shown, and match on either the resource entry name of the view's id or, for a TextView, its exact text. I keep the last match rather than the first, because later children in the tree are usually the innermost or topmost screen, such as a fragment drawn over another. `getResourceEntryName` can throw for framework or generated ids, so I wrap it in runCatching and only try it for positive ids. If nothing matches I print "not shown" and carry on rather than failing, because this is an exploratory tool. Then I call `performClick`, which runs the click listener the way a real tap would.

Edge cases: the tap queue carries over to the next activity when one starts, which is what I want for multi-step flows. Taps left over when `seconds` runs out are just dropped. The class doc needs a line for the new property. A check should confirm that a named button gets clicked and that its PNG comes before it.